For normal-scoped beans, each bean class carries a private proxy() helper whose only caller is get(CreationalContext). The extra method adds nothing. The lazy proxy creation should happen directly in get(), with the same behaviour, so these bean classes are smaller and have one fewer method to read and step through.

Right now each bean class for a normal-scoped bean, such as DynamodbClientProducer_ProducerMethod_client_..._Bean, keeps a volatile proxy field and a private proxy() method. That method checks the field for null, builds the matching _ClientProxy with getIdentifier() if needed, and returns it. get(CreationalContext) just returns proxy(). The same pattern appears in the other bean classes: health checks, producer methods, synthetic beans and request-scoped beans. Since the classes all share this shape, the change probably belongs in whatever writes that shape, not in one hand-edited file. That is still something to check.

I am moving the null check and construction into get() and deleting proxy(). I am not making the lazy init stricter, for example with double-checked locking. Doing that would change behaviour, and the goal here is only structural. If two threads race, they may each build a proxy, exactly as they can today. I should confirm nothing else calls proxy(). A test should check that repeated get() calls return the same proxy instance and that the proxy carries the bean's identifier.